Fragments built on the shared refresh-list base keep casting the inherited `viewModel` to their own view model type before every call or observe. That is noisy and easy to get wrong. Each fragment should use its own view model directly, with type mismatches caught at compile time.

In this fragment, the search action either reloads through `viewModel.loadData(LoadEvent.EVENT_PULL_TO_REFRESH)` when the trimmed input is empty, or calls `fetchMemberByNameAndType`. `observeMembers` subscribes to `otherResult`. Both of the last two need `((FamilyMemberViewModel) viewModel)`. The fragment already declares `FamilyMemberVi…` as the base class's type argument. So the cast probably exists because the base fragment declares its `viewModel` field as a general view model type rather than as the type parameter. The same pattern repeats in the equipment and order fragments.

I'll fix it once in the base class by typing the field with the generic parameter, then drop the casts in every subclass. I prefer this to giving each fragment a typed getter or a second typed field, because those would duplicate the cast per subclass instead of removing it. Other subclasses still need a look, since any whose type argument doesn't match the view model it actually gets would now fail to compile. Before, such a mismatch only failed at runtime when the cast ran. Adapter casts such as `EquipmentMountListAdapter` and `AllOrderAdapter` are a separate matter, and I'm leaving them alone. Runtime behaviour should not change. The project building is the main check, and the empty-versus-non-empty search branch should still behave as before.